The bitmap decoder test no longer compiles. It still builds a DecodeOptions object, and it never imports ResourceDecoder, Resource or the options type. Decoders now take Glide's shared options class, and decode can throw. The test needs to compile again and keep checking that a decoded bitmap is wrapped with its correct byte size.

Today the test creates a 4×3 ARGB_8888 bitmap and passes it through BitmapResourceDecoder. It checks that handles returns true and that decode returns a Resource whose get() is the same bitmap. It uses ResourceDecoder and Resource without importing them, and it passes a DecodeOptions. That no longer matches the decoder API. Probably the decoder interface now takes com.bumptech.glide.load.Options and declares a checked exception on decode, so the test method has to declare throws Exception. I will import Options, ResourceDecoder and engine.Resource and build an empty Options, rather than keep a local options shim, so the test uses the same types as real callers.

The assertions stay the same. They should still fix the identity of the wrapped bitmap and the size reported for a 4×3 ARGB_8888 bitmap. Other decoder tests and callers that used DecodeOptions probably need the same change, so those still need a look.